When the patrol task user list is opened read-only, each row still shows the add button (first row) or the delete button (other rows). Users can't act on a non-editable task, so these controls mislead them. Read-only rows should show neither button, while editable behaviour stays as it is.

The adapter takes an `editable` flag in its constructor, but the row binding ignores it when deciding what to show. Visibility of `flAdd` and `flDel` depends only on `absoluteAdapterPosition`. Row 0 gets the add button and every later row gets delete, whatever the mode. In a read-only list a user still sees controls that invite editing. I don't know yet what the click handlers do in that mode, so I need to check them.

The simplest fix is to fold `!editable` into both `setGone` conditions. When the list isn't editable, both controls are gone. When it is editable, the old position rule still applies. I'd rather gate visibility here than disable the listeners, because a visible button that does nothing is still confusing. The explanatory comment needs to describe the read-only case too. A test should check all three cases: a read-only adapter hides both buttons on every row, including row 0; an editable row 0 shows add only; and any later editable row shows delete only.